The seek bar field in the remold studio binding is called `xsbAuto`. That name suggests an "auto" control, but the bar is a general progress slider. The same kind of misleading name appears in the relight binding, where `rootLayout` is really the user-guide container. Both fields should be renamed after what the views actually are, so readers and callers aren't misled.

In `FragmentStudioRemoldBinding`, the `XSeekBar` sits in a public final field `xsbAuto`. The constructor assigns it from a parameter of the same name. `StudioAdjustBinding` reads that field when it calls `ViewUtils2.bindXSeekBubble(this.bubbleView, this.xsbAuto)` during a full rebind. I'm renaming the field and the constructor parameter to `xsbProgress` and updating that call site. The constructor's argument order stays as it is. It's easy to get wrong here, because `rvTab`, `bubbleView` and the seek bar are positional, and `FragmentStudioRelightBinding` already warns that reordering same-typed arguments compiles but binds the wrong views. In that class, `rootLayout` becomes `rlUserGuide`, both in the field and in its place between `ratioLayout` and `tvLightGuide`. I also fix its doc comment.

I'm keeping this as a plain rename rather than adding an alias getter, because a public field renamed outright makes the compiler show every stale reference. Other readers, probably the concrete binding implementations and the fragments that use these bindings, still need checking. The layout XML ids also need a look so the generated names stay consistent. A check should confirm that the bubble still tracks the progress seek bar after a full rebind.